The fields of RankedEntry are called `name` and `category`, but they actually hold a train type name and a track id. Every headway lookup and every checker error message reads them under these misleading names. That makes the code hard to follow and makes it easy to pass arguments in the wrong order. Rename the fields so their meaning is plain, with no change in behaviour.

RankedEntry stores a train type name and a track identifier in fields called `name` and `category`. Callers pass them into `findSection` as the two type names followed by the two ids. The SolutionChecker headway check does this, and so do three places in Solution. When a section is missing or a headway is violated, SolutionChecker builds messages of the form "[name, category] -> [name, category]". Someone reading that code would probably take `category` for a train category, not a track. I am renaming the fields to `typeName` and `trackId`, along with the constructor parameters and `toString`. The alternative is comments or wrapper accessors, but the fields are public and final, so a plain rename is the cleanest fix.

Because the fields are public, every reader has to be updated: SolutionChecker and the three `findSection` calls in Solution. I should search the project for any other `.name` or `.category` uses on RankedEntry. The argument order to `findSection` stays exactly the same, and so does the text of the error messages. A test should confirm that the headway checks and their messages come out identical before and after the rename.